Tapping "report name" on the media detail screen should log the click and then refresh the media information for the media currently shown. The helper constructed for the task screen also needs to be the one that handles redeeming. Both actions should reach the pieces that now own this work.

ActionInvoker dispatches on an integer and casts the target. For case 2 it builds a TaskActivity.TaskHelper. For case 6 it logs "ReportName_Click" with From=MediaDetail and launches activity.loadMediaHome() in the activity's lifecycleScope. I am moving media loading into the view model, so the activity no longer owns that work. Case 6 therefore calls activity.mediaViewModel.loadMediaInfo(activity.mediaId), still inside lifecycleScope.launch. It still returns Unit. I pass mediaId explicitly because the view model should not reach back into the activity for state. For case 2 the inner class the task screen now exposes is RedeemAdapter, so the invoker constructs that instead.

Other places need a look. mediaViewModel and mediaId must be reachable from ActionInvoker. Any remaining callers of loadMediaHome or TaskHelper need checking. loadMediaInfo probably has to be suspend or otherwise safe to call from a launched coroutine. A test should check that case 6 logs the event and asks the view model to load the activity's current mediaId. It should also check that case 2 yields a RedeemAdapter.